The sai options screen is built on a generically named scene class, `OptionsScene`, and the sprite helpers that depend on it carry the same vague naming. That makes it hard to tell which tool screen each class belongs to. The wanted outcome: the weapon panel sprite and its helpers are tied to a clearly sai-specific scene, with behaviour unchanged.

Today `WeaponSprite` keeps an `owner` typed as `OptionsScene`. Its constructor takes that scene, reads `owner.activity5.touchAreaRegion` for the touch area and `owner.frameRegion` for its child, and attaches a `DitheringSprite` child that also receives the owner. The scene is being renamed to `SaiScene`. The other classes that point at it change in the same pass: `ToggleBackgroundSprite`, `EmptyUpdateHandler`, and the `InitializationOpener` cast that opens "tool_4/sai8.png". So `WeaponSprite` has to follow. The new scene still exposes `activity5` and `frameRegion`, so the field accesses stay as they are.

I am swapping `DitheringSprite` for a `DitheredSaiSprite` typed against `WeaponSprite` and `SaiScene`. I could have widened the old class instead, but the new one keeps the child's owner type consistent with the scene. Its `preDraw` calls the base method and then enables dither. `DitheringSprite` probably still has other users, so that needs a look before anything is deleted. A test should build `SaiScene` and check three things: both panels construct, each panel's height is cut to 94% while the child keeps full height, and the panels still register as touch areas.